The list callbacks still use unclear short names for the okhttp types (okhttp3.g, okhttp3.Q), and they call refreshList.h() to end the pull-to-refresh. Written this way, the success callback and the refresh-finish call are hard to read and easy to break. Use the library's real, readable names instead.

CommodityRequestCallback overrides onSuccess with okhttp3.g and okhttp3.Q as the call and response types. After it hands the list to the fragment, it calls fragment.refreshList.h() in the "Down" branch to stop the pull-to-refresh spinner. Those single-letter names tell a reader nothing. They also only resolve if the okhttp and pull-to-refresh classes are exposed under those letters. I am switching this file to okhttp3.Call, okhttp3.Response and onRefreshComplete(), which match the readable names other callbacks are moving to. The body logic and the mode checks stay as they are.

The base class ListRequest has to declare onSuccess with the Call/Response signature for @Override to compile. That still needs a look, because some sibling callbacks override names like a(...) for failure and error. The refresh widget type also needs checking. Frame-layout variants elsewhere use refreshComplete(), but this list should probably expose onRefreshComplete(). A compile of the module is the real test. Beyond that, a check should confirm that a "Down" load refreshes the adapter and ends the refresh state.